Tapping a car in the car list sometimes does the wrong thing. If a car's page cannot be read, the app can show the version picker of a car tapped earlier instead of opening the tapped car. When a car is tapped while another is still loading, the wrong car can open. A car whose page lists a version without a price fails instead of offering that version. Each tap should lead to the tapped car: either its own versions, including unpriced ones with an empty price, or the car itself when it has no readable versions.

Today `VoitureAdapter` keeps two pieces of state at adapter level that every `DetailVoitureTask` touches. One is `lstVoitureVersions`, which the background work fills and `onPostExecute` reads to decide between showing the version picker and opening the car. The other is `v`, which the else branch passes as the "voiture" extra to `Detailvoiture`. Its comment says it is set to the tapped car before each task starts, but it is also shared across binds and clicks. So by the time a task finishes, `v` may hold a different car.

The stale-list bug comes from where the list gets replaced. `lstVoitureVersions` is only reassigned after the page has been fetched. If the fetch throws an IOException first, the field still holds whatever the previous task left in it. A car with an unreadable page then shows another car's versions. Separately, names and prices are paired through `debut` with `versionPrix.get(debut++)`. When a page has more version names than "price" elements, or no "versions" block at all so `versionPrix` stays empty, that call goes out of bounds on the background thread. That probably brings the app down rather than showing anything.

The fix I want is to make the state belong to the task. Each `DetailVoitureTask` gets its own `voiture`, set from `v[0]` in `doInBackground`, and its own `lstVoitureVersions`, initialised to an empty list. After a failed fetch the list is simply empty and the tapped car opens directly, and a second tap starts a task with its own list and car. I considered clearing the shared field at the start of each task, but two overlapping tasks would still overwrite each other. Relying on the adapter's `v` being set just before `execute` has the same race. The car is already passed as the task argument, so keeping it there is the natural source. The `doInBackground` parameter named `v` shadows the field, which is another reason to copy it into a clearly named task field. The field `v` itself stays, with its comment reworded. Whether anything else still depends on it needs a look.

For the price pairing, when `debut` reaches `versionPrix.size()` I pair the name with "" instead of indexing, so a version without a price is still offered. Pairing stays positional. If a priced version comes after an unpriced one, prices could shift onto the wrong name, and this fix leaves that as it is.

A test should lay out a real RecyclerView with the adapter and three cars. Tapping one whose page has two versions, one without a price, should show a spinner with both. Picking the unpriced one should open it with an empty price. Tapping a car whose page cannot be read, right after, should open that car itself rather than offer the earlier car's versions. A page without versions should also open its own car.